The RxJava types in our domain layer are imported under cryptic aliases such as v_2 for Single. Signatures like buildUseCaseObservable then read as v_2<SCAlertModel>, which hides what is returned and makes the use cases harder to read and review. I want the real type names used everywhere instead.

Right now GetAlertModelFromSearchUseCase imports io.reactivex.Single under the alias v_2. Its buildUseCaseObservable therefore declares v_2<SCAlertModel> as its return type, and it builds the fallback error for a null AlertCriteria through v_2.error. The alias does nothing except hide the type. The same aliasing shows up across the interactors and in AlertRepository, where Completable, Observable and kotlin.Unit also appear under opaque names. The fix is to import each type under its own name and rewrite every use of it. I prefer that over adding a shared typealias, because a typealias would keep the indirection in place.

Nothing about behaviour should change. A non-null params still goes to alertRepository.getAlertByCriteria, and a null one still yields Single.error with the same IllegalArgumentException message. That means the existing tests should pass as they are. The only point worth rechecking is that the override signature still matches the base use case after the rename.